Several Android version checks and flag values in the activity call handler, and the matching version check in the background download task, are written as bare numbers: API level 29, a permission check result of 0, and an intent flag of 1. A reader has to know the platform tables to follow them. The named platform constants should be used instead, with no change in behaviour.

Today `ActivityCallHandler` grants downloads access when `Build.VERSION.SDK_INT >= 29` or when `PermissionUtils.checkStoragePermission(activity)` returns 0. The location lookup returns null when the download is unavailable and `SDK_INT < 29`. The external player intent calls `addFlags(1)`. The comments explain these numbers, but the code itself does not say what they mean. I'll use `Build.VERSION_CODES.Q` for 29, `PackageManager.PERMISSION_GRANTED` for 0, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` for 1. Each constant has the same value as the literal it replaces, so every comparison keeps its exact bound and direction, and behaviour does not change. The flag comment should describe the named flag, not "flag 1". The handler needs a new import of `android.content.pm.PackageManager`. `Intent` is already used there, so it needs no new import.

The same `SDK_INT < 29` check appears in `BackgroundTask`, where files are copied into the public Downloads folder on older devices. It should change at the same time so the two files stay consistent. I am assuming `checkStoragePermission` returns `PackageManager` result codes. The existing comment treats 0 as granted, but that helper still needs a look to confirm. No new test is required, since nothing behaves differently. An existing test that covers API levels just below and at 29, or permission granted versus denied, should pass unchanged.